When several boosters are picked before a level starts, the pre-level sequence does not advance. A finished booster effect does not consume its booster, so the same one is applied again. Each chosen booster should play exactly once, in order, and then the level should start.

`LevelController.runPrelevelBooster` always takes `levelState.prelevelBoosters.get(0)`. It wraps the effect's completion in a `ListenerRemovalTask` and calls itself again once the animation ends. The early branch that runs `next` and returns is probably the empty-list case. But `ListenerRemovalTask.run` removes its entry from `levelState.listeners`, not from the list being drained. So `prelevelBoosters` never shrinks, and the next call picks the same booster again. For ordinal 0 that means another +3 `extraMoves` and another `ExtraMovesEffect`, probably without end.

The task also holds a `Campaign.LevelEntry`, while `prelevelBoosters`, `BoosterButton` and the start screen now work with `Campaign.Booster`. I'll change the field and constructor type and remove from `prelevelBoosters` before calling `runPrelevelBooster`. I considered keeping an index, but the existing get(0)-then-recurse shape already expects removal. `remove(Object)` drops the first equal element. If the same booster were listed twice, that is still the one at index 0, so the order holds. A test should select two boosters and check three things: each effect fires once, the list ends empty, and the callback runs exactly once, after both.